When the user dismisses the "final edit" confirmation for the web deployment descriptor without answering Yes or No, for example by closing the dialog or pressing Escape, the descriptor is still switched to final-edit mode. Only an explicit Yes should enable final editing; any other answer should leave the descriptor untouched.

The cookie shows a yes/no confirmation that reuses the EJB action's prompt text. Today it returns early only when `notify` yields `NotifyDescriptor.NO_OPTION`. Every other result falls into the else branch and calls `node.getXmlService().setFinalWebEdit(true)`. A dialog that is closed or cancelled probably returns some other value, perhaps a closed or cancel option, so that counts as consent. That is the wrong way round for a step that makes a final edit.

The fix is to flip the test so that we proceed only on `NotifyDescriptor.YES_OPTION` and return on anything else. I considered adding closed and cancel to the list of refusals, but that stays fragile if the dialog ever returns another value. The EJB counterpart probably has the same pattern and is worth checking. A test should confirm that Yes sets final web edit, and that No and a closed dialog leave it unset.